The radio-button binding for coupon `RadioItem`s relies on helpers whose names say nothing: a short, letter-named overloaded setter, a colour lookup, and a null-check call. It also reads `RadioItem`'s `icon` and `onClick` as raw fields. Related bindings are moving to the shared view utilities and to accessor-based models, so this one should do the same. Nobody can tell from this code which property each call sets, and direct field reads probably stop compiling once those fields are encapsulated. On-screen behaviour should stay exactly as it is.

Today `RadioButtonBinding` pushes a `RadioItem` onto one `RadioButton`. It does this through a single overloaded static `o.b.k.t_2.a`, and overload resolution by argument type alone decides what is set. One call takes a boolean, one a drawable, one `distance`, one the text, and one the listener pair. Resources come from `o.k.p.b.a.d()`, and each colour lookup is followed by `r.s.c.i.a(value, message)`, which is probably a non-null check carrying that message. The click path calls `viewModel.onClick.invoke(viewModel)`, the icon is read as `radioItem.icon`, and the debounced click listener comes from `BindingAdaptersKt`. None of these names tells a reader what is bound. The sibling bindings (`RadioItemBinding`, `SelectClassBinding2`, `ActivityListBinding`) are switching to accessors such as `getClickListener()`, `getAdapter()` and `getEndedItems()`, and to the common `ViewUtils`. This file should line up with them.

For the setters, I can see two ways forward. One is to wrap the overloaded helper in a local named method. The other is to call the stock androidx databinding adapters directly. I prefer the stock adapters because their names are self-documenting: `CompoundButtonBindingAdapter.setChecked` and `setListeners`, `TextViewBindingAdapter.setDrawableLeft` and `setText`, and `ViewBindingAdapter.setPaddingLeft`. A local wrapper would keep the opaque dependency alive. The one mapping I need to double-check is `distance`. I believe the old overload for its type applied left padding, but I should confirm that before I rely on it. The same check applies to the drawable: it must land on the left, not the start or top.

Next, the colour lookups get resources through `ToastUtils.getResources()`, and the null check becomes `java.util.Objects.requireNonNull` with the same message strings. The exception type on failure may differ from the old helper's, but a missing colour resource is not a case the screen can recover from anyway. The debounced listener moves to `app.common.ViewUtils.setDebouncedClickListener`, the same helper the other bindings now import.

For model access, I switch `onClick` and `icon` to `getOnClick()` and `getIcon()`. `text` is still read as a field here, as are the distance and checked values. I need to look at `RadioItem` to see whether those are still public fields. If they are becoming accessor-only, they need the same treatment.

Several things stay the same and I want to preserve them. The dirty-bit masks are unchanged: mask 9 for item content, 11 for the checked state, 13 for text colour, and 8 for attaching listeners once per `invalidateAll`. A null `radioItem` still leaves the text, drawable and colour null. A click with no bound item is still a no-op. The colour choice still depends only on whether the icon is null, picking `rb_text_gray_blue` when there is no icon and `rb_text_black_blue` when there is one.

A test should bind an item with an icon and one without. It should assert the text, the left drawable, the left padding, the checked state and the text colour state list for each. It should click the button and check that the item's click callback receives that same item. It should also click with no item bound and verify nothing is thrown. Finally, it should toggle the checked state and confirm the checked callback fires, and that the listeners are attached only on a full invalidate.